On the message detail screen, the delete confirmation dialog has its buttons wired the wrong way round. The right button deletes the message and closes the detail view, and the left button does nothing. The buttons should swap roles. The left button should delete the message and close the detail, and the right button should only dismiss the dialog. That way users do not lose messages by accident.

Today the anonymous dialog listener in the detail fragment does all the deletion work in DialogRigtBTOnClick. It calls messProvider.deleteMessageById with mMessageCenterInfors.getId(), catching and printing any exception. Then it calls navigationFragment.pop() and appsDialogView.DialgCancel(). DialogLeftBTOnClick is empty, so tapping it leaves the dialog open with no effect. Going by the reported behaviour, the confirm action sits on the left button and cancel on the right, so the handlers are simply crossed.

I'll move the whole delete block into DialogLeftBTOnClick, keeping its behaviour the same. That includes the try/catch, the pop that still runs even if the delete throws, and the dialog dismissal. The right handler will only call DialgCancel. Relabelling the buttons would be another option, but that probably touches the dialog's setup elsewhere, so swapping the handlers is the smaller fix. A test should check three things. The left tap deletes the message by id and pops the detail. The right tap only closes the dialog, with no delete and no pop. If the delete throws, the left tap still pops.